A request line that ends with just the URI and a line end, with no protocol token, is not recognised as having ended. Its line terminator gets read as part of a protocol token, so the request is probably misclassified. Such lines, whether ended by CRLF or by bare LF, should fall back to the default protocol.

Right now, after the URI, the parser checks whether the next byte is '\r'. If it is, the protocol stays DEFAULT_PROTOCOL, and isFullRequest compares against that array by reference. Anything else is scanned as a protocol token up to the next whitespace. readRequestLine folds CRLF into a single '\n', so a '\r' probably never reaches this point. A URI followed directly by the line end therefore takes the token path: the line end is read as the start of a protocol, and a request with no protocol token comes out as a full request. The fix is to test for '\n', which is the terminator readRequestLine actually leaves behind.

I will also update the DEFAULT_PROTOCOL comment so it says the line end is '\n' with CRLF folded into it. The folding in readRequestLine still needs a look to confirm that both CRLF and bare LF come out as '\n'. Tests should cover a line of method and URI ended by CRLF, the same line ended by bare LF, and a line with an explicit "HTTP/1.0" token. The first two should not count as full requests. The third should still be read as a token and count as a full request.